The test for a rival car driving alongside the player is flaky. It runs the race for 120 steps first, so it can begin while the player is mid-crash, mid-bump or in a different lane. It also fails whenever the last step happens to hit an obstacle. The test should start from a clean state every time and only check what it means to check.

Right now the test calls race(120) and then places the second car at carX[0] - 5, with offsetLeft at -20. It checks that speed drops to at most (before + 3) * 3 / 4, that some value after[2] is 0, and that centerX comes out at 120 - carWidth / 2 + 5. The last check asserts that a further step of touching does not lower speed again. Whatever the 120 steps leave behind leaks into all of this. A crash raises the car through jumpOffset. A bump that is still in progress keeps changing speed and position. The lane may not be the one the setup assumes.

To fix it, I'll clear crashed and zero jumpOffset. Then I'll run one paint with cars 1 and 3 far ahead at +900 and car 2 at +60, far enough that it cannot touch, so any bump in progress finishes. Then I'll clear crashed again and force lane 1 before the side-by-side setup. I prefer this to adding a reset method to RaceCanvas, because it keeps the change inside the test. The final step can still hit an obstacle on its own, so I'll record race.crashed after it and only require after[4] >= after[1] if no crash happened. The other assertions stay as they are.